The observer that reacts to the selected country is written against short, unclear names for its image loader, null checks and observer interface. That makes it hard to read and hard to check against the libraries it actually uses. It also still reads the country's flag and name through old field names and imports the country model from an old package, so it is out of step with the current model.

I want it written against the real image-loading, lifecycle and Kotlin runtime APIs, and reading the model's current fields. What the user sees must stay exactly the same: with a country, the flag, name and start button are shown; with none, the flag is cleared, the name is emptied and the button is hidden.

Right now the class implements an interface called `t` with a single method `a(Object)`. That method casts the value to `Country`. For a non-null country it runs a chain, `e.c.a.b.f(fragment).k(country.flagUrl).f(k_2.a_5).v(...)`, into `ivCountryFlag`. It then null-checks `tvCountryName` with `h_2.b`, sets the text from `country.name`, looks up `btStart` and picks visibility 0. The null branch clears the flag through `i(new i.b(view))`, blanks the text and picks 8. A single `setVisibility` at the end serves both branches, so each branch has to assign both `button` and `visibility`.

None of these short names say what they are, and the `Country` model now lives in `app.data.model` and is read through `countryLogo` and `countryName`. `CountrySelectAction` runs the same header-filling chain, and the old `k_2.a_5` argument becomes `DiskCacheStrategy.ALL` there. So I write this observer the same way: `Glide.with(fragment).load(country.countryLogo).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with `Intrinsics.checkNotNullExpressionValue` in place of `h_2.b`. The class implements `androidx.lifecycle.Observer`, with `onChanged` in place of `a`.

To clear the image I use `Glide.with(fragment).clear(view)` rather than building a target object by hand. Clearing the view directly is the plain public form and probably does the same thing. I keep the shared visibility write at the end and the 0/8 values rather than restructuring, since the comments already explain that design and behaviour must not move.

BrateRaObserver, BroadcastsObserver and CountrySelectAction get the same treatment, so the rest of the screen keeps using one vocabulary. I still need to check two things: that the fragment registers this observer through a LiveData `observe` call that accepts the lifecycle `Observer` type, and that `Country` really exposes `countryLogo` and `countryName`. The null-check calls still throw if a cached view is missing, just as the old ones did.

A test should pin down three things:
- A non-null country makes Glide load `countryLogo` into the flag view, sets `tvCountryName` to `countryName`, and makes `btStart` VISIBLE.
- A null value clears the flag, sets the name to an empty string, and makes the button GONE.
- Alternating between the two leaves the views consistent each time.